The helper that binds an express ad's click, show and render callbacks names its parameters onAdClick, onAdShown and onAdRenderFail. Banner listeners can now report onAdShown, onAdClick and onAdClosed too, so callers inside such listeners read ambiguously. The helper should use distinct names that match the ad's own events, with unchanged behaviour.

bindAdListener sets an ExpressAdInteractionListener on the TTNativeExpressAd. It forwards onAdClicked to the onAdClick lambda, onAdShow to onAdShown, and onRenderFail to onAdRenderFail. onRenderSuccess goes to onAdRenderSuccess, which receives the view and the ad. Now IAdRequestListener gains default onAdShown, onAdClick and onAdClosed methods that banners and feeds report. A call written inside such a listener, like onAdShown = { onAdShown() }, would pair a parameter and a listener method with the same name. That is hard to read and easy to wire wrongly. So I rename the parameters to onAdClicked, onAdImpression and onAdRenderFailed, which follow the SDK events. I keep onAdRenderSuccess as it is.

Inside the anonymous listener, onAdClicked?.invoke() is a safe-call on a nullable function value. I expect it to resolve to the parameter, not the override of the same name, but I should confirm that it compiles. Any caller using the old names as named arguments has to be updated, and I still need to find them. A test should check that a click reaches onAdClicked, a show reaches onAdImpression, and a render failure passes view, msg and code through to onAdRenderFailed.